In ArtistScreen, the constructor parameters have names that do not match their types. The PlaybackController is called imageLoader and the OfflineStore is called playerState. This makes the arguments passed to TrackFileBlock hard to check by eye. The fields should be named for what they hold, with no change in behaviour.

ArtistScreen takes a PlaybackController in a field named imageLoader and an OfflineStore in one named playerState. Both go into TrackFileBlock along with navigator, scope, appContext, musicApi and playerAction. Nothing about the types is wrong, but the names suggest an image loader and some player state. Anyone checking the argument order against TrackFileBlock has to look up the types to be sure. The same kind of mismatch shows up in AlbumTracksLoader, PlaySearchQuery and LibraryScreenContent, and those are being cleaned up to use player, navigator, offlineStore and similar names.

I rename the two fields to player and offlineStore, following those sibling classes. I keep their positions and types, so any code that builds ArtistScreen by position still compiles and behaves the same. The TrackFileBlock call still passes the same values in the same order. The fields are private, so only callers that pass these arguments by name would need changes. Other mismatched names here, such as colors and artistArgCount, are probably worth a look but I leave them alone. No new test is needed; existing behaviour tests should pass as before.